The category images screen still depends on the old API client, the old image model, the old request type and the old ad-spacing setting. The rest of the app now fetches and parses wallpapers through the shared okhttp-based client and a shared wallpaper model, so this screen no longer fits the loader it hands requests to and probably stops building. It should list a category's images exactly as before: a three-column grid loaded page by page, with an ad slot at a fixed interval and the same no-internet handling. It should also take its spacing from the same setting as the other grids.

Today `loadImages` asks the old client `isNetworkReady()`, builds an `http.RequestCall` with `buildRequest(endpoint, pageNumber, "", "", catId, …)`, and hands it to `ImageLoadTask`. In the callback it puts a null before every item where `adCounter % AdConfig.adInterval == 0` and casts each item to `model.ImageItem`. But `ImageLoadTask` now takes an okhttp `RequestBody` and fills its callback list with `WallpaperItem` objects parsed by Gson. So the old request type no longer matches the constructor, and the `ImageItem` cast would fail. The category list activity already uses the shared setup, so this screen is the odd one out.

I am moving the screen onto `utils.ApiClient`. The network check becomes `isNetworkAvailable()` and the request becomes `getRequestBody(...)`. That method's parameters are method, page, image id, type, category id and device id, the same order as the old call, so the arguments carry over unchanged: endpoint, `pageNumber`, two empty strings, `catId`, and the `com.google.gson.internal.d_2.l.a()` value. What that value is is unclear to me, but the new category activity passes the same value in the same slot. The fields `imageItems` and `rawImages` and the cast in the loop switch to `items.WallpaperItem`. I could keep a local adapter that turns the new type back into the old one, but that adds a second model for no reason. The shared client and task are already what the other screens use.

For ad spacing I am using `RecyclerCounts.imageActivityRecycler` instead of `AdConfig.adInterval`, the same way the category screen uses `allCategoryRecycler`. The logic stays the same: `adCounter` carries across pages, so ad slots keep their rhythm between loads. A value of 0 would still throw in the modulo, as the existing comment warns. That comment still names `adInterval`, so it is worth a look. `WallpaperAdapter` and anything else reading `imageItems` probably expect the old type too, and still need checking.

A test should check that the posted form carries `method_name` equal to the endpoint, the current `page`, and `cat_id` equal to `catId`. It should check that nulls land where `adCounter % imageActivityRecycler == 0` across two pages, and that with no network no request is made and both spinners hide.